The bitmap packers that write locked pixel bytes back into an image each have their own names for the same two operations and the same region data. This one calls them unpackPixels and packPixels and reads the region through regionHeight, regionX and regionY. Siblings use other names for the same things. Callers cannot drive every packer through one common pair of calls. I want all packers to share one base contract for both operations, so the unlock code can treat them alike.

Right now LegacyPixelPacker has its own vocabulary. unpackPixels fetches a PixelBuffer through getPixelBuffer and the bytes through getSourceBytes. packPixels fetches a PixelImage through getTargetImage. Both loop while iYCount < regionHeight, and packPixels places each pixel at regionX + iXCount, regionY + iYCount. The shared base is becoming one contract. It has abstract writeRaster (write into the raster's samples) and writeImage (write ARGB colours pixel by pixel). Its accessors are getRasterBuffer, getData (stride × height bytes read from scan0), getImage, getStartIndex and getRowPadding. Its fields are originX/originY, nestingDepth for the region width, height for rows, and operandCount for per-row byte padding. So this class has to override the new abstract methods and use those members. Keeping the old names as wrappers would leave two vocabularies and would not satisfy the abstract methods anyway. The name nestingDepth for a width is unclear, but it is what the base and the siblings use, so I keep it.

The loop logic itself stays the same. Only the sources of the bytes, the buffer, the image and the bounds change. getRowPadding was already in use here and keeps its role. Callers that still invoke unpackPixels or packPixels probably need a look. A test should lock a region at a non-zero origin with stride padding and check two things. First, writeImage puts each pixel at originX + column, originY + row. Second, both paths iterate exactly height rows.